The individual kinds of JSON value parsers have little direct test coverage. Numbers, template-style expression strings, lists with a bad element, nested objects, enum-like strings, plain strings, size-variable objects, missing keys that fall back to a default, and values of the wrong type are all handled by separate parser kinds. A regression in any one of them would show up only indirectly, if at all. I want a single test that pins down how each of these kinds reads a value and when it records an error.

The existing tests in TemplatesTest mostly work at the level of whole templates and check error messages such as "'none' is missing". The smaller parsers on JsonValueParser, such as PARSER_0, PARSER_1, PARSER_2 and others, are only reached through that path. I'll build one JSONObject holding a value for each interesting shape. Then I'll call the parsers directly with a ParsedCards environment that wraps an Errors collector, so I can count the recorded errors step by step.

I expect these behaviours. A number comes back as an Expression whose raw value is 0.5. A string like "@{f}" comes back as an Expression with kind 1 that keeps the raw text. A list containing an object and a bare 2 keeps only the DivPart, so its size is 1, and it records exactly one error, which makes the mid-test count useful. An object under PARSER_4 round-trips through toJson. PARSER_29 on the same object produces a Parser26Value. That pairing is unclear by name, so I'll assert on the type only. The enum-like string "x" is wrapped as a Parser15Value inside an Expression. PARSER_20 returns the plain id string. PARSER_22 fills the height and width variable names on SizeVariables.

For the edge cases, a missing key under PARSER_19 should return the shared ParserDefaults.PARSER_19_DEFAULT instance, so I'll use assertSame, not equality. PARSER_5 given the string "t" should return null and add a second error whose message contains "wrong type". Checking the total of two errors at the end makes sure that none of the successful parses recorded anything.